The UART link over BLE gets stuck in several ways. If connecting times out, the half-open GATT link stays open. If the device lacks the UART service, connect crashes with a null dereference instead of failing. A write that times out blocks every later write. Connect and write should fail cleanly and leave the link usable, or closed, for the next attempt.

In connect, when waitDifferentState(STT_CONNECTING, 22_000) returns false, the code simply returns false. The GATT connection attempt stays open, and a retry would stack a second one on top. I am calling disconnect() before returning, which is what the later failure paths already do. After discovery, rcChar!! throws when the service or receive characteristic is missing. I am adding a null check to that condition so a missing characteristic goes down the same disconnect-and-return-false branch as a failed subscribe, instead of crashing.

In the write path, trPending is set before the trChar and btGatt null checks, so an early return there leaves it true forever. I am moving the flag to after both checks. In the wait loop, a timeout also returns with trPending still true, and every later write would then spin until its own timeout. I am clearing the flag before returning false. A late callback from the abandoned write would just clear it again, which is harmless. Tests should cover three things. A connect timeout should leave the link disconnected. A device without the service should make connect return false with no exception. After one write times out, the next write should proceed.